The "Mine" settings view still relies on the app-local networking callbacks (RxCallback, ApiCallback with ApiResult) and the old ImageLoader, while other screens are moving onto the shared model library's response observers and the common image loader. The screens now use mixed stacks for the same kinds of calls. I want this view moved onto the shared response handling and image loading, the same as the mine, home, name-auth and friend-detail screens. Behaviour must not change: the icon loading, the do-not-disturb read and the settings update with its toasts should all work as they do now.

MineBaseView does three things through the old stack. It loads menu icons on a worker thread with ImageLoader.loadDrawable and then posts the result to the UI thread through the Activity context. It reads user settings through SettingsApi.getUserSettings with an RxCallback<UserSettings>, with the cache flag coming from the READ_CACHE preference, and it ignores errors. It updates the do-not-disturb settings through SettingsApi.updateSettings with an ApiCallback<ApiResult>, shows a failure or success toast, and writes nodisturb back into userSettings. The other screens are switching to BaseRequestObserver, BaseRespObserver and ImageLoader2 from the shared libraries. If this view stays on the old types, it stays tied to packages that are being retired.

The mapping is direct. RxCallback becomes BaseRequestObserver, which has the same stream-style onError hook. ApiCallback<ApiResult> becomes BaseRespObserver<VoidObject>, because the update returns no payload that we use. The onSuccess parameter type changes to match. ImageLoader.loadDrawable becomes ImageLoader2.loadDrawable. I could write a small adapter that wraps the new observers in the old callback names. That would leave two callback vocabularies in the codebase, and the sibling screens already use the new types directly, so I follow them.

I have to check a few things. SettingsApi.getUserSettings and updateSettings must return types whose `.a(...)` accepts these observers. If SettingsApi still returns the old wrappers, it has to change too, which is probably part of the same sweep in files I am not touching here. ImageLoader2.loadDrawable should behave like the old call: it should block on the worker thread and return a Drawable. The existing code does not null-check the result, and I am not changing that. The onError and onSuccess hooks in the anonymous classes must still override methods on the new base classes. Otherwise the @Override annotations on those hooks stop the class from compiling.

Testing should confirm that a successful disturb update shows set_success and stores nodisturb in userSettings when it is non-null. A failed update should show set_failed. A settings-read error should leave the switch as it was. The menu icons should still appear once the worker-thread load returns.